The ride-charges screens pass bare numbers to Android framework calls: 0 for a transparent window background and 1 for list orientation. A reader has to know what these values mean to understand the code. The code should state its intent by name, with behaviour unchanged.

In ChooseCityDialogFragment, when the decor view is non-null, its background is set to a ColorDrawable built from 0. That is transparent, as the nearby comment explains. Both this dialog and RideChargesByRideTypeFragment then create a LinearLayoutManager and call setOrientation(1). The value 1 means vertical, but only someone who remembers the constant would know that. Nothing is broken. The problem is that the meaning sits in raw numbers. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and LinearLayoutManager.VERTICAL. Both resolve to the same values, so behaviour is identical.

I'm changing both fragments together because leaving one with a literal would keep the two inconsistent. Other places in the project that pass raw orientation or color ints should probably be checked too. No new tests are needed because runtime behaviour does not change. A UI check that the city list scrolls vertically and the sheet background stays transparent would confirm that.